Screens that make network calls reach the backend through a confusing set of static accessors on Api: playlistApi(), aiVideoApi(), videoApi(), searchApi(), albumApi(), getAlbumApi(), bannerApi(), getLearnApi(), instance(). Several of these are aliases for the same endpoints, and there is even a second banner call that duplicates another. The video collection screen and its sibling screens should each call one clearly named, service-level entry point per domain, such as album, video or course. The goal is to make the calls easy to find and to allow the duplicate aliases to be retired.

VideoCollectionFragment has four loaders, which reach the backend through three different accessors. loadSlides calls Api.playlistApi().getBanner. loadBanners calls Api.aiVideoApi().getBannerVideos(4). loadAlbums calls Api.videoApi().getAlbums("new", 0, 10). The paging loader calls Api.aiVideoApi().getAiVideos(5, "new", pageIndex, 12, deviceId). Judging by the CategoryService comment listing albumApi, getAlbumApi, playlistApi, bannerApi and instance as routes to the same interface, these accessors are probably just aliases. That spread is what makes the call sites hard to reason about.

I'm consolidating on Api.getAlbumServiceStatic(), Api.getVideoServiceStatic() and Api.getCourseServiceStatic(), grouped by domain. I'm not picking one of the existing legacy names, because those are the aliases I want to drop. The slides banner moves to the album service. The banner videos, albums and AI videos move to the video service. Every argument, listener type and response handling stays exactly as it is, so each screen's behaviour should not change. The one exception is ChildSongFragment, which switches from getChildSongBanner to getBanner. Both hit "v1/playlists/{id}/banner", so the duplicate can be removed from CategoryService. The dead declarations getHomeCategories, getVideosByAlbum and getGradePlans can go too, though I still need to check they have no callers.

The same migration applies to SpellFragment, SearchVideoActivity, ChildSongFragment, VideoCategoryFragment and VideoFragmentV3. I also need to confirm that the video service actually declares getBannerVideos, getAlbums and getAiVideos with matching signatures. A test should pin down that each loader still requests the same paths and query parameters, for example page size 12 and sort "new" on the AI videos call, and still handles empty results the same way.